The note search screen's click and key listeners reach straight into the search activity's own open-notebook, open-note and search methods. Navigation and search from these helpers should go through one consistent entry point on the activity class, so the activity can keep those members to itself.

Right now the item click listener unwraps the clicked object. For a NoteBookSearchInfo it calls activity.openNoteBook with the id. For a NoteSearchInfo it calls activity.openNote with the notebook id first and the note id second. The key listener calls activity.search with the edit box text. Each helper depends on those instance members being reachable from outside the activity. A neighbouring listener calls PublishNoteBookListActivity through an unclear accessor, access$28500. I want all of these to use readable static methods on the activity class that take the activity as their first argument.

The click listener becomes NoteSearchActivity.openNotebook(activity, id) and NoteSearchActivity.openNote(activity, notebookId, noteId). The key listener becomes NoteSearchActivity.search(activity, text). The publish list listener becomes PublishNoteBookListActivity.openNoteBook(activity, position). The activities themselves need those static methods, and any other callers probably need a look. Behaviour should stay the same. A test should check three things: a notebook hit opens that notebook, a note hit passes the notebook id before the note id, and a key hit searches the current text while the key listener still returns false.